When the app sends a large reply to the server over a slow link, the screen freezes until the whole reply has been written to the socket. The app should stay responsive while a reply is being sent, and replies should still reach the server complete and in the order they were sent. Also, on devices below Android 13, the service's and main screen's internal receivers accept these broadcasts from any app. They should accept only the app's own broadcasts, as they already do on newer devices.

Today `SocketService`'s `mainServiceReceiver` handles "SEND_REPLY_TO_SERVER" by pulling the `Message` out of the bundle and, if `EQApplication.started`, calling `putMessage` inside `runBlocking`. That holds the receiver's thread, probably the main thread, for the whole socket write. A multi-megabyte reply to a server that reads slowly stalls the UI for as long as the write takes. `runBlocking` looks like it was there to keep writes in order, and that property has to survive.

I will launch on the service's existing `scope` with `CoroutineStart.UNDISPATCHED`. The coroutine runs on the receiver's thread until its first suspension, which is the mutex inside `putMessage`. So each message takes its place in the mutex queue in arrival order, and the receiver returns at once. A plain dispatched `launch` could reorder two replies that arrive close together. One point needs checking: if the mutex is free, the undispatched coroutine does not suspend there. The blocking write therefore has to move to another dispatcher inside `putMessage`, or the stall just moves. I need to confirm which dispatcher `scope` uses and where the write actually runs. Messages arriving while `EQApplication.started` is false are still dropped, and a missing bundle still makes the cast throw.

For older devices, `registerReceiver` gets a signature-level permission string, a shared constant that `MainActivity` also uses for its `serviceReceiver`. That permission has to be declared in the manifest, and the app's own senders of these broadcasts probably need to send with it. Both still need a look. The test should connect to a local server that waits about 3000 ms before reading, then send a 32 MB reply by broadcast. It should assert that pumping the main looper returns in under 2000 ms, and that the server eventually receives the full reply.